Screens that open the real-case details page pass their intent extras under hand-typed string keys such as "realcase_de", "realcase_de_name" and "APPLY_NAME". These must match what the details screen reads, and one typo silently breaks it. The key names should come from a single place instead.

In the case card click handler I currently build an Intent for RealCaseDetailsActivity. I put the case id under "realcase_de", the title under "realcase_de_name" and the apply label under "APPLY_NAME". A comment there admits that no constant is shared, so the reading side has to repeat the same names. The same trio is copied into HomeFragment's two recommend handlers, and CollectRealCaseActivity sends the first two. If a key drifts on either side, the details page opens with missing data and nothing fails at compile time.

I plan to point these calls at public constants on RealCaseDetailsActivity: EXTRA_NAME1, EXTRA_NAME2 and APPLY_NAME. I need to check that those constants exist and hold exactly the old literal values, and that the activity reads with them too, so nothing changes at runtime. The same treatment is going to the DecorationEffectDetailActivity, WebViewQuoteActivity, WalletBalanceActivity, NormalWebViewActivity and RealCaseDetailsImageActivity callers. ".TYPE" is shared across two targets with the codes "307" and "316", and it probably belongs to analytics rather than to one screen, so I am leaving it as a literal for now. A test should launch from a card and assert that the details screen receives the id and title it was given.